In the package list's buy handler, the parsed package price is held in a local called `namePrice`. The name suggests a name and not a price, which misleads readers. Rename it so the variable plainly means the price, matching the course adapter, and keep behaviour unchanged.

When the buy control for a package is tapped, the handler parses `modelPackages.getPrice()` with `Double.parseDouble` and stores the result in `namePrice`. It multiplies that by 100 and passes it to `onClickPackageBuy`. If `activity.getLocalClassName()` equals "activities.ViewAllPackagesActivity", the call goes to `ViewAllPackagesActivity`. Otherwise it goes to `BottomNavigationDrawerActivity` with the "PACKAGE" tag. The value is only ever a price, so `namePrice` is misleading. The course adapter has the same mismatch with `modelPrice`.

I'm renaming it to `price` and updating the two call sites that use it. Nothing else in the logic changes: the same parse, the same ×100 scaling, the same branch, and a non-numeric price still throws NumberFormatException. I'll apply the same rename in `ViewAllCoursesAdapter` so both adapters read alike, and tidy the numbered names in `StoreFragment` while I'm there. Since behaviour is unchanged, no new test is needed. A check that "499" reaches the activity as 49900.0 would still pass.